When I scan a barcode while selecting goods for an outbound order, the lookup returns any unverified item on that receipt, not just the scanned one. It should match only the current receipt's unverified items whose barcode or goods ID equals the scan, so the wrong line isn't picked.

In the scan handler, the message-11 branch builds a greenDAO query. It puts Type and ReceiptNO in where(), then passes BarCode equals scan, GoodsID equals scan and IsVerify false together to whereOr(). greenDAO joins the whereOr arguments with OR and ANDs that group onto the where conditions. So the filter reads "barcode matches OR goods ID matches OR not yet verified". Any unverified row on the receipt satisfies it whatever was scanned, and the matched-row logic below then runs against the wrong item. The comment in SelectGoodsOutActivity2 says its version of this query should be limited to rows with IsVerify false, and it has the same argument mix-up, so I fix both the same way.

The smallest fix is to move IsVerify.eq(false) into where() and leave only the two identifier tests in whereOr(). I prefer that to filtering the list in Java or rebuilding the clause with or() and and(), because it keeps the statement's shape and puts the meaning in the query. One side effect: scanning an item that is already verified now finds nothing, so it probably falls through to the not-found path instead of matching some other row. A test should cover a receipt with several unverified items: scanning one item's barcode, or its goods ID, returns only that row. Scanning a verified item's code should return nothing.